The Robolectric test classes for the app's screens still label their class and test comments with job numbers, such as "Jobs 49-55" or "Job 53: the video player…". In some test classes the numbers are also in the test method names, like job71_… or job29_…. Those numbers belong to an outside work breakdown. Someone reading or running the tests doesn't have that list, so the numbers tell them nothing and make the comments harder to read. Each test should be described only by the behaviour it checks, and the numbering should be dropped in the same way everywhere.

In this test class, the class Javadoc opens with "Jobs 49-55:". Each test's Javadoc also opens with a job reference such as "Job 49:", "Job 50 and 55:" or "Job 51 and 52:", and then describes the screen being tested. The descriptions already stand on their own. The number in front of each adds nothing a reader can use and will go stale as soon as the list behind it changes. So I remove each prefix and start the sentence with the description, capitalising its first word. That gives "Teachers and their services…", "The teacher list…", "A teacher's profile…", "'More' of the home teachers…", "The video player…" and "The play service…". The rest of each description stays as it is, including the mentions of the WeChat QR popup and the top-up.

I could have kept the numbers and added descriptive text beside them. I could also have moved the numbers into a separate tag. Neither helps, because nothing in the tests depends on the numbers. Plain descriptions are easier to keep accurate.

The same cleanup has to reach the sibling classes. The calendar, lucky-day and web-page tests carry the same prefixes in their Javadocs, and the reminder tests carry them in their class Javadoc. In the web-page and reminder tests the prefix is also part of the method names, for example job71_toolsOfTheExpertsTabOpenAsPages and job29_myRemindersGroupedByWhenTheyFall_withDetailAndOptionsDialogs. Those methods lose the jobNN_ part. Renaming a test method changes the name reports show, so I'll search the project for any filter, run configuration or documentation that points at the old names; that still needs a look. The test methods in this class already have plain names, so only the comments change here. No test logic or assertion changes. The check afterwards is that everything compiles and the same tests run and pass under their new names.